Some names in the image-loading callback that shows the update dialog, and in the share helpers, say nothing about what they hold: a bare boolean `b`, a throwaway `listener1`, string parameters named after unrelated things. They make the code hard to read and review. The wanted outcome is names that state intent, with behavior unchanged.

In `AppIconListener.onResponse`, the second parameter is named `b`. Volley's `ImageListener` passes whether the response came back immediately, so I rename it `isImmediate`. That is a parameter rename only and does not touch the override signature's types. The non-null-bitmap branch also stores the result of `AppListLoader.getListener(outer.loader)` in a local, `listener1`, only to call `showUpdateDialog` on it once. The name is meaningless, so I call `showUpdateDialog` directly on what `getListener` returns, with the same arguments. Renaming the local instead would keep an extra line for no gain.

This is part of a wider naming cleanup. For example, in the share helpers, String parameters called `appInfo` actually hold a package name. None of this should change control flow. A test should confirm that a non-null bitmap still sets the icon and calls `showUpdateDialog` with `outer.activity`, `outer.title` and `outer.message`, and that a null bitmap shows no dialog.